Every user-visible string in the text handler is looked up with a bare number, such as Language.__(4267) for "comment to text" or 4261 for the no-such-text error. The numbers do not say what they mean, so readers have to go to the language tables to understand the output code. A mistyped number would still compile and quietly show the wrong label. The lookups should refer to the strings by meaningful names. The printed text must stay exactly as it is today. The same cleanup is happening across the other handlers and forms.

Today TextHandler builds its text output from magic-number lookups. The comment-to and comment-in lines use 4267 and 4266, both followed by 4268 for "by" and the author's name. The recipient, carbon copy and blind carbon copy lines use 4262, 4263 and 4264, chosen by mir.type 0, 1 and 15. The subject line uses 4265. When the error handler sees error 14 or 15 it prints 4261. None of these literals tells a reader what string it stands for.

The cause is that the string IDs were never given names. Other parts of the code show the same problem. LoginHandler uses 4201 to 4204 and 100. Session uses 4001 to 4004 and also passes a raw 2 as the numeric input constraint. ServerForm compares command ids against bare 1 and 2. Named constants fix this. They document intent where the string is used, and a typo becomes a compile error rather than a wrong label.

I am putting the names as static constants on lang.BaseLanguage and importing it next to Language. That way the ids sit beside the language tables, and the Language.__ call signature stays unchanged. The names follow a CLASS_MEANING pattern: TEXTHANDLER_COMMENT_TO_TEXT, TEXTHANDLER_COMMENT_IN_TEXT, TEXTHANDLER_COMMENT_BY, TEXTHANDLER_RECIPIENT, TEXTHANDLER_CC_RECIPIENT, TEXTHANDLER_BCC_RECIPIENT, TEXTHANDLER_SUBJECT and TEXTHANDLER_NO_SUCH_TEXT. One alternative would be to replace the IDs with string keys, but that would change the lookup mechanism everywhere. Keeping int constants keeps this a pure renaming.

The main risk is a wrong mapping. Each constant has to carry exactly the value it replaces. COMMENT_BY is shared by the comment-to and comment-in lines, so it must map to 4268 in both places. The rest of the formatting stays as it is. That covers the ": " separators, "\r\n" endings, the dashed separator line, the TextStat null checks, and the switch on mir.type and errorNo. In the other files, SESSION_IS_LOGGED_IN takes over 4005 in LoginHandler, and GENERIC_ERROR replaces 100. I still need to confirm that the BaseLanguage values match the existing table entries in every language.

For testing, a simple check is to assert that each BaseLanguage constant equals its old literal. Beyond that, rendering a text in each supported language should give byte-identical output before and after. The rendering should cover comments both ways, cc and bcc recipients, and a missing TextStat so the author part is left out. Triggering error 14 should still print the no-such-text message.